The abstract base for credential-creation failures is named CredentialException2, an unclear name that says nothing about its role. Rename it to CreateCredentialException throughout, including the restore-credential controller, its callback types and every subclass, so callers and tests see a meaningful type.

The controller extends its base with CredentialException2 as the error type parameter. invokePlayServices takes a CredentialManagerCallback typed on CredentialException2. The failure listener builds a default RestoreCredentialException into a variable of that type. The abstract class itself carries errorType and errorMessage and is documented as a failure while creating a credential. The trailing "2" gives a reader no hint of that, so I'm giving it the name that matches its doc comment. I'm doing a straight rename rather than adding a typealias, because a second name for the same type would keep the confusion alive.

Every subclass has to switch its supertype: RestoreCredentialException, E2eeUnavailableException, FidoRequestException, TypedCredentialException and CreateCredentialInterruptedException. The class file moves to match its new name. Constructors and TYPE constants stay untouched, so errorType values don't change. The existing test for restoreCredentialFailureReachesTheCallerUnlessCancelled needs its callback and error list retyped, and it should still check that the failure reaches onError. Any remaining references to CredentialException2 probably need a project-wide search.